In the mall review screen, several callbacks and locals use meaningless names. The TextWatcher overrides take p0..p3, the submit button's onClick takes p0, and the list of uploaded image URLs is called al. Anyone reading the text-clearing logic or the upload-result handling has to work out what each value means. The wanted outcome is descriptive names that match the Android parameter conventions (s, start, before, count, after, v) and a clear name for the image list. Behaviour must not change.

The activity registers an anonymous TextWatcher on binding.evaluationEdit whose three overrides all name their parameters p0 through p3. afterTextChanged clears selectedTags when the text is empty and then moves the cursor to the end with setSelection on the editable's length. The submit listener's onClick takes p0, which it never reads. In the upload callback a JSONArray built from data is copied into an ArrayList<String> named al, its size is logged with KLog.v, and it is passed to create together with the current edit text. None of these names tells the reader what the value is.

This is a pure rename. For the TextWatcher I'm using the platform's own parameter names. The order differs between the two callbacks: onTextChanged takes (s, start, before, count) and beforeTextChanged takes (s, start, count, after). I have to match each one exactly, or a future reader will misread which int is which. Kotlin only warns when override parameter names differ from the supertype's, but matching them also removes that warning. onClick gets v, the usual View name. For al I'm choosing album, since the list holds the review's uploaded photo URLs. Every use of the old name has to follow: s.toString() and s!!.length in afterTextChanged, and the add, the size log and the create call for album. The non-null assertion on s stays exactly as it is.

Nothing outside these local scopes refers to the names, so no other file needs touching. These are anonymous object overrides, and named-argument call sites are not possible for them here. No test needs to change, because behaviour is identical: clearing the text still empties selectedTags, the cursor still lands at the end, and create still receives the same list. A quick build will confirm that every rename was carried through.